Every live source and use case nests request and result classes with the same generic names, Input and Output. At call sites that use several of them, for example through imports, the names clash or read ambiguously. Each source's input and output types should carry a distinct, self-describing name.

LiveConnectAllSource nests two data classes called Input and Output. Input holds the CompositeSubscription that tracks the request, and Output holds the onSuccess and onError callbacks. LiveConnectSource, LiveBlockSource, LiveCandidatesSource, RequestCountUseCase and ProfileListUseCase use the same names. RequestCountUseCaseImpl already imports RequestCountUseCase.Output directly, and that kind of import collides as soon as a caller needs two of these. I am renaming these to LiveConnectAllInput and LiveConnectAllOutput, matching the other interfaces being renamed with the same pattern. A typealias would keep both names alive and leave the ambiguity in place, so I am not using one.

The fields and the invoke contract stay the same. Only the type names change, so LiveConnectAllSourceImpl's override needs its parameter types updated. Callers probably construct LiveConnectAllSource.Input and Output, likely in presenters or view models, and these still need a look and updating. Compilation catches any I miss. A test only needs to confirm that invoke still forwards the helper's message to onSuccess and errors to onError.